The referral-code edit tip in NotificationTask still uses old entry points. It saves its "already shown" flag through saveBoolean and reaches the tooltip through TrackingRegistry.settingsManager.cacheManager. Other runnables now use the flattened registry and renamed preference API. This case needs to match them so it compiles and shows the tip again.

In the type-1 branch of NotificationTask, the code casts the target to ReferralCardView. It saves "referral_code_edit_available_tip" as true before the tip shows, using UserGuidePreferences.saveBoolean. It then calls showTip on TrackingRegistry.settingsManager.cacheManager, with the card's itemHolder.anchor, the message, the title and a null listener. The preferences class and the registry are being reshaped elsewhere. UiActionRunnable already calls TrackingRegistry.cacheManager.showTip, MultiActionRunnable already reaches settingsManager directly on TrackingRegistry, and other callers use putBoolean. So this branch points at members that probably no longer exist.

The fix stays narrow. I switch to putBoolean and to TrackingRegistry.cacheManager.showTip, and keep the arguments and the save-before-show order. I don't add a compatibility alias, because the other call sites have already moved. I still need to check that UserGuidePreferences really exposes putBoolean and that cacheManager is reachable on TrackingRegistry. A test should confirm the flag is true once the runnable runs and that showTip gets the anchor, tip and title.